The gallery grid test checks column count and thumbnail sizes. It does not check that cells have the 4 dp spacing between them, or that the toolbar shows the screen's title. Either could regress without the test noticing. The test should guard both.

GalleryGridTest currently asserts that the grid has 4 spans, that there are 3 children, and that each thumbnail is 80 px wide. It says nothing about the item decoration or the toolbar. I want to pin down two more things. The first is the spacing between cells: 4 dp total, split as 2 px on each side at mdpi. I read that through the layout manager's getLeftDecorationWidth on the second child. The second is that the toolbar with id toolbar shows the same title as the activity's getTitle().

I use the second child, not the first, because an edge cell may get different outer padding depending on how the decoration treats edges. An inner cell is the safer one to check. That still needs a look against the decoration code. Comparing the toolbar title with gallery.getTitle() avoids hardcoding a string resource. The only other change here is importing android.support.v7.widget.Toolbar for the cast.